In the data-input list adapter, several names say something other than what they hold. The only swipe action on a row is a red delete button, yet its variable is called `editItem`. The click handler's parameter is named `ItemBridge` with a capital letter, although it is a swipe-menu bridge. The `ISaveEditListener.saveEditContent` callback names its edited text `name`. These misleading names make the swipe-delete path and the save-edit contract harder to follow. They should describe their real roles, with behaviour left exactly the same.

Inside the swipe menu creator, the adapter builds one `SwipeMenuItem` with a red background, the `shanchu1` icon and a height of 39 dp converted to pixels. It adds that item to `swipeRightMenu`. The click listener closes the menu, reads the direction, adapter position and position from the bridge, and then calls `delectedItemListener.deleted(titlePosition, adapterPosition)`. So the item is a delete action, and calling it `editItem` implies an edit affordance that does not exist. The parameter `ItemBridge` is a `SwipeMenuBridge` and breaks normal lowercase naming for locals. In `saveEditContent(int titlePosition, int position, String name)`, the third argument is the edited text, not a name.

I am renaming these to `deleteItem`, `menuBridge` and `editContent`. I am not restructuring anything. I considered also renaming `delectedItemListener` and dropping the unused `direction` and `position` locals. I am leaving them for now so this pass stays a pure rename and the diff stays easy to review. The Chinese comment above those locals already says they are rarely needed. Renaming an interface parameter does not affect implementers, because Java does not bind parameter names. Callers and implementations of `saveEditContent` keep compiling, though any with their own parameter names may be worth aligning later. Other classes in the same area get the same kind of cleanup alongside this one, for example the presenter's `energy` parameter becoming `reportJson`.

Nothing observable should change. The menu still has one red item with the same icon and size, and clicks still close the menu and report the same `titlePosition` and adapter position. A test should confirm that a swipe-delete click still calls `deleted` with those two values, and that `saveEditContent` receives the edited text unchanged.